The application object exposes its injected DatabaseHelper under the field name `preferences`. That name misleads: the object is the local database, not settings. Every screen and test that reaches it reads as if it touched preferences. The field should carry a name that says it is the database.

Today MyApplication has an injected public DatabaseHelper field called `preferences`. BaseActivity reads it in onCreate to set its own `db`. Many tests also cast the application to MyApplication and reach through `preferences` to seed rows or build a `db` local. That includes this Edit_Profile_Screen test, which seeds the patient master before launching the screen. Settings-style values such as the patient id and token go through a separate Prefs helper, so the field name suggests a meaning it does not have.

The fix is a plain rename of the field to `db`. That matches the name BaseActivity and the tests already give their local copies. I keep the type and the @Inject annotation as they are, so Dagger injection should be unaffected, though the generated component probably needs a rebuild. Every access has to follow: BaseActivity and each test's setup or body, including this one. Other uses elsewhere in the project still need a search. No behaviour changes, so the existing tests compiling and passing is the check.